In the endless alert playback logic, the ringer-mode checks compare against the bare numbers 2 and 1. A comment is needed to explain what they mean. Readers should be able to see from the condition itself which ringer modes allow sound and vibration, so the logic is easier to check and maintain.

Right now EndlessAlertTask sets shouldPlay when ringerMode equals 2 and no voice call is active. It sets shouldVibrate when ringerMode is 2 and the profile's vibrateOnIncomingCall.use is set, or when ringerMode is 1. The comment above says 2 is normal and 1 is vibrate. That mapping matches Android's AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. I'll use those platform constants directly and import android.media.AudioManager. That way the condition reads on its own and can't drift from a comment.

This is behaviour-preserving, because the constants have the same values as the literals. Silent mode still yields neither sound nor vibration. The log line still prints the raw ringerMode number, and that stays fine. I'm not adding my own named constants, because the platform already defines these and ringerMode probably comes from AudioManager anyway. A test could pin normal mode with and without a voice call, vibrate mode, and silent mode, and check that play and vibrate come out unchanged.